The rate-order screen no longer compiles against the current code. The fragment still uses an old screen-navigation import and builder, and it calls the composable and view-model callbacks by names that no longer exist. The screen must build again and keep working the same way: setting the rating, editing the comment, submitting, closing and updating state.

RateOrderFragment imports FragmentScreen from a `screens` package and builds its screen with `FragmentScreen.create { ... }`. In setContent it calls a lowercase `rateOrderFragmentView` and passes `viewModel::onCommentChanged`, `viewModel::onRateOrderPressed` and `viewModel::onStateChanged`. The composable is declared as `RateOrderFragmentView`. Its state now uses fields such as `selectedRatingTags`, `rating` and `comment`, so the view model has probably been reshaped as well. I am assuming it now exposes `updateComment`, `onSubmit` and `updateState`. I still need to check that those exist and have matching signatures.

My plan is to switch to Cicerone's androidx `FragmentScreen` and call it directly with a lambda, since that is its companion `invoke` form. I will not keep a local wrapper. Then I rename the call to `RateOrderFragmentView` and rebind the comment, submit and state callbacks. `onRatingChanged` and `close()` stay as they are. Argument order matters here because the arguments are positional, so each reference has to match its parameter. A test should check that the builder's `build()` produces a RateOrderFragment carrying the given orderId and rating. It should also check that toggling a rating tag passes the copied state to `updateState`.